Some small string helpers in the style utility class are harder to read than they need to be. They assign a result to a throwaway local only to return it on the next line, and the keyword-colouring loop uses a vague variable name, `s1`, for the colour tag. The code should be cleaner and easier to review, with exactly the same behaviour, including the current null handling.

`removeAllBlank`, `removeAllHTML` and `removeSpecial` each compute a `replaceAll` into a local `result` and return it straight away. Returning the expression directly reads better and changes nothing. I keep every regex exactly as it is: the whitespace pattern `\\s*|\t|\r|\n`, the tag pattern `<[^>]*>`, and the entity pattern `&[A-Za-z]+;`. I also keep the null behaviour. `removeAllBlank` returns "" for null input, while `removeAllHTML` still dereferences null, as its comment notes, and so does `removeSpecial`. Making those consistent would change behaviour, so it belongs in a separate task. In the keyword formatter, `s1` holds either "[cheng]" or "[blue]", depending on `isCheng`. Renaming it `colorTag` and dropping the redundant parentheses makes that obvious. The in-order, replace-all semantics, where an inserted "[end]" can block a later overlapping key, stay untouched.

A related edit elsewhere removes a pointless `+ ""` after `toString()` when building the search bundle. Tests should pin the current outputs. They should check that whitespace and tags are stripped, that `removeAllBlank(null)` gives "" while `removeAllHTML(null)` still throws, and that overlapping keywords get the same [cheng] or [blue] wrapping as before.